The ThemeFilters Realm model, and its sibling theme models, implement an io.realm interface with an unclear name (an). The model should depend only on RealmObject and Parcelable, keep its id and type accessors working, and build cleanly.

Today ThemeFilters extends RealmObject and also implements Parcelable and io.realm.an. Its four accessors, realmGet$id, realmGet$type, realmSet$id and realmSet$type, carry @Override only because that interface declares them. I don't know what an is meant to be, and the model's source shouldn't lean on a type like that. I'll drop the import and the implements clause. Once they're gone, the @Override annotations have nothing to override and would break compilation, so they have to go too.

I'm keeping the accessor methods themselves, because they still read and write the fields. The sibling ThemeSub says a managed proxy subclass redirects its realmGet$/realmSet$ methods to the database, and ThemeFilters probably relies on the same arrangement. The same cleanup is needed in Gif, ThemeMusic, ThemeSticker, ThemeSub and ThemeOnline, where ThemeOnline will also mark its id with @PrimaryKey. A test should write ThemeFilters through a Parcel and back, store it in Realm and reload it, and check that type and id come back unchanged.